Several screens guard Save and other repeated taps with a field named mCanDoFlag, but it is true while an operation is in progress and taps are refused. The name says the opposite of what it means, and readers get it backwards. Likewise, AppUtil.getSecondsFromDate actually returns milliseconds, and the time screen adds 1000 to it to advance one second, which looks like a bug when it is not. I want these names to say what the values really are, so the next change to this code doesn't break it. Behaviour must stay exactly the same.

In TimeConfigActivity, Save checks mCanDoFlag. If it is already true, Save shows the "please wait while the last operation is being performed" toast and stops. Otherwise it sets the flag to true and goes on. The flag goes back to false in four cases: a matched reply in ResponseThread, a request older than 45 checks in the timeout thread, a zero return from CloudEyeAPI.TranControl in the send path, and onResume. So true means busy. LoginActivity, DeviceManageActivity and RecordConfigActivity use the same field the same way, and the Chinese comment in RecordConfigActivity reads as "whether the operation is allowed", which is also the inverse of how the flag is used. The root problem is naming, not logic.

One option is to flip the polarity so the name becomes correct: start it true, clear it while busy, and negate every check. That touches every assignment and condition in four activities, plus the timeout and reply paths that run on background threads. It is easy to miss one and end up with Save locked or double-submitting. Renaming the field to mBusyFlag and keeping every true/false exactly where it is changes nothing at runtime and makes each existing line read correctly. I also update the doc comments and inline comments that mention the field, and the RecordConfigActivity comment, so it describes the flag as "whether an operation is in progress".

The second name is AppUtil.getSecondsFromDate. It parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and returns Date.getTime(), which is milliseconds. Its own doc comment already says so. In the timeout thread, the result goes into a local called seconds, and the code then posts seconds + 1000 as the msg.obj for what 66 to tick the displayed device time forward. That looks like adding a thousand seconds, but it really adds one second. I rename the method to getMillisFromDate and the local to millis. The body, including the 0 returned on bad input, stays the same.

The flag fields are package-private and are read from tests, so RecordConfigActivityTest's assertFalse(activity.mCanDoFlag) has to become mBusyFlag. Any other tests that touch the flags in the other activities need the same edit. Other callers of getSecondsFromDate elsewhere in the project probably exist, and the compiler will flag them. I should still search for string or reflection references to either old name, since the compiler would not catch those.

The flag is a plain boolean written from the UI thread and from worker threads. That stays as it is. This is only a rename, and I am not changing its visibility or memory semantics here. The same goes for the onResume reset that re-enables Save even when a reply is still pending. Its existing comment already describes that, and the rename leaves it untouched.

Tests should pin down the behaviour the names now describe. The existing RecordConfigActivity test checks that a validation failure leaves mBusyFlag false and mRequestMap empty. That is worth keeping, along with a similar check for TimeConfigActivity where a user id of 0 stops Save before the flag is set. For the utility, a test can parse two timestamps one second apart and check that getMillisFromDate differs by 1000. Another test can check that bad input returns 0. Together these fix the millisecond meaning in place of the old name.